Casts that do nothing are scattered through the console panels and chart code: on window lookups, on combo-box values and on lists that are already typed. They make the code noisy and cause compiler warnings. The code should read cleanly with the same behaviour.

In the executions panel, the row context menu casts `getParentWindow()` to `ChartWindow` before wiring the LOAD_CHART item. `refresh()` casts `accountFilter.getValue()` to `AccountFilter` before calling `Executions.getFiltered`. The window accessor and the filter control probably now carry their types, so both casts repeat what the compiler already knows. `DockConsole`, `PositionsPanelFactory`, `AccountPanel` and others have the same casts on typed combo values, windows and lists, and those get the same cleanup. The other changed files still need a look.

I am only dropping casts, not adding checks. If the accessor's return type is inferred from the assignment, a host window that is not a `ChartWindow` still fails at that point, as it does now. Behaviour stays the same: the menu runs no instrument code when `row` is null, and the tab title still reads "Executions (n)". Tests should pin down three things: LOAD_CHART still selects the instrument, the filtered list and title count match the chosen account filter, and the build has fewer unchecked or redundant-cast warnings.